The banner ad adapters each name the same lifecycle steps differently. This one uses `loadAd`, `destroy`, and `onClose` where its siblings use other names. The banner contract should use one consistent vocabulary across adapters, so callers and new adapters don't trip over mismatched method names.

Right now TtExpressAd implements BannerAdInterface with `loadAd(ViewGroup, BannerCallback)` to put a banner into the container. It uses `destroy()` to tear down the express ad, and it signals dismissal from the dislike `onSelected` handler through `callback.onClose()`. MediationBannerAdapter implements the same kind of contract but calls these steps `show` and `destroy` and already fires `onAdClose`. So the shared interface is being aligned on `showBanner` and `release`, and the callback on `onAdClose`. The other adapter families (native, splash, reward, full-screen) are getting matching renames. I'm changing only names, not behaviour: the null-manager early error with code 2200, the `removeAllViews` before the close callback, and the null guard on `expressAd` all stay as they are.

Since the methods carry `@Override`, the compiler will flag any mismatch with BannerAdInterface and BannerCallback, both of which must be renamed in the same step. Callers of `loadAd`, `destroy` and `onClose` elsewhere probably need updating too. A test should check that `showBanner` still reports 2200 when the manager is absent, that selecting dislike clears the container and fires `onAdClose`, and that `release` destroys the express ad.